The formatting helpers are called by different names from screen to screen. For the same job, the interest screen uses formatRupees, formatDollars, toDollarWords and shareScreen. Other screens use formatRegional and formatStandard, formatIndianNumber and formatNumber, numberToWords, and shareView or shareScreenshot. This makes it hard to tell whether two screens format amounts the same way, and easy to call the wrong helper. The interest screen should use the same single set of names for Indian grouping, standard grouping, amount-to-words and screen sharing as the rest of the app. What users see should not change.

Right now this activity picks a formatter from the "position" preference. When it is 3, it formats totals and the principal field with FormatUtils.formatRupees. Otherwise it uses formatDollars. In the non-3 branch it gets words from FormatUtils.toDollarWords, and the Share handler calls FormatUtils.shareScreen. The tenure and EMI backup screens call their own differently named helpers for the same two groupings and for sharing, and the loan comparison screen does so for standard grouping. FormatUtils is being settled on one vocabulary: formatIndian, formatWestern, toWords and share. This screen has to follow so that it keeps compiling and reads the same as its siblings.

The fix here is a rename at each call site. Only the helper name changes. The arguments stay exactly as they are: the long-truncated strings built from totalInterestText and totalPaymentText, editedWithoutComma, the comma-stripped parseInt for words, and the content view for sharing. I could keep the currency-flavoured names as thin aliases in FormatUtils. But the other screens are moving off their old names, and leaving aliases only keeps the confusion alive. I also keep the branching as it is. The rupee path still uses NumberToWords.toRupeeWords, and the non-3 branch still sets tv_total_payment from the raw long string without any grouping. Whether that missing formatting is intended needs a separate look. This change does not touch it.

Some things to watch. The new names have to behave exactly like the old ones here: Indian lakh/crore grouping for position 3 and thousands grouping otherwise, with the same handling of leading digits. Otherwise the comma-stripping before Integer.parseInt could start failing. I still need to grep the project for any leftover callers of formatRupees, formatDollars, toDollarWords, shareScreen, formatRegional, formatStandard, formatIndianNumber, formatNumber, numberToWords, shareView and shareScreenshot. The files I have not opened probably have some too.

A test should pin down that formatIndian and formatWestern give the same output the old helpers gave for representative inputs. That includes small numbers, lakhs and crores, and values near the int limit. It should also check that toWords matches the old dollar-words output, and that position 3 versus any other position still chooses the matching grouping on this screen.